The ClassCallback model interface names its methods after courses and classes, but its implementers use them to follow, unfollow, list and look up teachers. That mismatch makes callers hard to read and easy to wire wrongly. The methods should be named and parameterised for the teacher operations they actually perform.

Right now ClassCallback declares loadCourseById, createOnlineCourse, searchCourses, loadCourseCount and loadCategories. OnlineCoursePresenter implements them with FollowTeacherRequest2, ListTeachersRequest, TeachersByNickRequest, CancelFollowTeacherRequest and FollowTeacherRequest. So the names describe something other than what runs, and the parameter names drift too: searchCourses is implemented as taking a user and a password, and createOnlineCourse as taking a value, an extra and a mode. I'm renaming each method to match its request: followTeacher, listTeachers, loadTeacherByNick, cancelFollowTeacher and loadFollowedTeachers. Parameter names follow suit, such as teacherId, courseType, currentPage, keyword, categoryId and nick. The types stay the same: ints stay ints, and the nick and teacher id stay Strings.

Because this is an interface, the rename has to go through every implementer and caller at once. That means OnlineCoursePresenter, OrderPresenter2, RecordPresenter and the View2/Presenter contracts, which get matching renames. Other implementers or callers probably exist and still need a look.

I'm keeping behaviour as it is. listTeachers still only sends a request when courseType equals ONLINE. The argument order for the nick and teacher id, and for page, keyword and categoryId, is unchanged. Tests should check that each renamed call reaches the same request as before, with its arguments in the same order.